The summary text for a page slot, which lists its paths, is built through a short, unclear helper (o.n.e.n) with a trailing numeric argument. The code should use the standard Kotlin collection and lambda types like the surrounding classes, while the summary text stays exactly the same.

Right now ItemSummaryFormatter builds the summary in a StringBuilder: the close text, a separator, then the path list joined by o.n.e.n, and finally a ')'. The join call passes a separator, then null, null, 0 and null, then IdentityStringMapper, then 30. That trailing 30 is probably a mask telling the helper to use its own defaults for prefix, postfix, limit and truncation marker. I'll call CollectionsKt.joinToString instead. Since Java can't rely on default parameters, I'll spell out the stdlib defaults: empty prefix and postfix, a limit of -1 and "..." as the truncation marker. That keeps the output unchanged.

The class also needs to extend Lambda<CharSequence>, the same as IdentityStringMapper, which gets the matching parameter. Related classes such as ContentFilterMap are moving off the o.* helpers in the same way. A test should check that the summary comes out the same for an empty path list, a single path and several paths. It should also confirm that the separator is kept and long lists are never cut off.